The SEMA2 measurement formatter writes numeric values using the JVM's default locale. On systems with a German or French locale, the decimal separator can come out as a comma instead of a dot. The exported recording output should be identical no matter which locale the machine runs under.

Today, AbstractSema2MeasurementFormatter builds each measurement line from the result of getMeasurementValue. If the value is not NaN, it formats it with a new DecimalFormat(NUMBER_FORMAT). That constructor takes its DecimalFormatSymbols from the default locale. The pattern fixes the shape of the number but not the characters, so the decimal separator (and any grouping symbol, if the pattern uses one) follows the host settings. A consumer of the SEMA2 fields that expects a dot would then misread the values. NaN values still produce NO_VALUE, and that path needs no change.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly rather than change Locale.setDefault or the pattern. Changing the global default would affect unrelated code. Locale.ROOT is neutral and gives a dot separator. The SimpleDateFormat in the same file probably deserves a look for the same locale dependence. A test should set the default locale to something like Locale.GERMANY, format a fractional value and assert that a dot appears, then restore the original default afterwards.